The onboarding wizard has no way to choose the voice the agent speaks with. When the server sends that step, the app has nothing to show for it, so the owner cannot make or change the choice from the phone. We want a step that lists the available voices (Lucía, Carmen, Mateo, Javier), lets the owner tap one, and says clearly what is selected. It should also bring back a choice saved earlier, and handle a saved voice the app doesn't recognise or no choice at all. The step counts as complete only once a voice is picked.

This file holds the wizard's step composables. `UnknownStep` is the fallback for step types the app doesn't handle. `keyOf` is a private helper that reads the answer key at an index from `step.keys` and falls back when the entry is missing or blank. `RuleListStep` builds its add-rule input with `OnbField`, passing a callback named `onChange`. Nothing here renders a voice choice, so that step probably ends up in the fallback today.

I'll add a dedicated composable and a fixed list of voices as id-to-display-name pairs. The answer key comes from `keyOf(dto, 0, "voice")`. The selection state is remembered per `dto.id` and seeded from `AuthClient.stringOf(dto.value, k)`, so a saved choice comes back when the step is revisited. I report the answer from a `LaunchedEffect` keyed on the selected value, not from the click handler. A click-only report would never send a restored value on first composition, and the wizard would treat an already answered step as incomplete. The effect sends the key and value, with completeness set to `voice.value.isNotBlank()`. Each option is a full-width rounded card that inverts its colours when selected and fires a haptic tap on press, matching how the other steps look and feel.

There are two edge cases. A saved id that isn't in the list still counts as complete, because it isn't blank, but I show an "unknown voice" caption instead of a name. A blank value shows the existing not-said caption. The new strings `onb_voice_hint`, `onb_voice_chosen` (formatted with the name) and `onb_voice_unknown` need adding to the resources. The step dispatcher probably needs wiring so that this step id reaches the new composable instead of the fallback.

Two smaller adjustments ride along. The product-ranges step in its own file in this package needs `keyOf`, so it becomes `internal` rather than being duplicated. `OnbField`'s callback is being named `onValueChange` to follow the Compose convention, so the call in `RuleListStep` has to use that name; its behaviour of trimming to `MAX_RULE_LEN` stays the same.

A test should pin down four things. A restored known id renders as selected and is reported complete on first composition. A blank value is reported incomplete and shows the not-said caption. An unrecognised id shows the unknown caption while still reporting complete. `keyOf` falls back when the key entry is blank.